The auto-scan screens leave mDNS machinery running after they are gone. When the user refreshes the scan or leaves the screen, the Wi-Fi multicast lock and the JmDNS instance from the earlier scan can stay held. Pending handler callbacks can also fire on an activity that is finishing. A box announced while the list is already on screen should still show up in it. The wanted outcome is that every scan gives back its multicast lock once the activity ends or the user picks a box. This matters because a held multicast lock drains the battery and stale JmDNS instances keep the network busy.

Today setUp() in AutoScanMaterial creates a fresh reference-counted multicast lock, acquires it and stores it in the lock field. It does not look at whatever that field held before. If setUp() runs twice, the first lock is still held and can no longer be reached, so clearJmdnsRun only releases the newest one. JmDNS is handled the same way: a new instance is created without closing the earlier one. The activity has no onDestroy. Refresh finishes it and starts a new AutoScanMaterial, so the old instance's lock, JmDNS and queued handler messages outlive it. The cancel button on the progress dialog does start clearJmdnsRun, but it leaves posted callbacks in the handler, and they may still run afterwards.

The fix is to tear down where ownership ends. In onDestroy I clear the handler and start clearJmdnsRun on a thread, since closing JmDNS blocks. The cancel path gets the same handler clearing. In setUp I release any lock that is still held before replacing it, and I close any existing jmdns before creating a new one. That keeps the reference counting honest. I could instead switch reference counting off, but the existing comment insists that every acquire gets its own release, so I keep counting on and pair them properly. AutoScan has the same shape and gets the same onDestroy and cancel changes. Its refresh should also pass back_class along, as the material screen does. JmDNSScanner.setUp should call stopScan first, so that a second startScan does not leak.

There is a separate small trap: mAdmEventList starts out null and is iterated in the aivideos path. I initialise it to an empty HashSet and fix the comment to match. I also move the Intent declaration out of the aicontrol branch so that both package branches can share it.

The edge cases are these. Cancel followed by destroy runs clearJmdnsRun twice, so it has to cope with an already released lock and closed JmDNS. That still needs a look, together with the lock-release logic inside clearJmdnsRun. Destroy can also come while setUp is still running on its thread.

In the test, the scan helper should return the ActivityController, so the refresh case can destroy the first activity. The test then waits for AutoScanTest.locks on that context to reach zero before it starts the refreshed intent. A helper in AutoScanTest counts the active multicast locks through the WifiManager shadow. With the second list up, the test registers an "NVR-Hall" service on the lan JmDNS and expects the rows to grow to three. That pins down that live announcements still arrive after the refresh teardown. After the row click, the lock count on `again` must drop to zero too.